When the session filter binding runs with no item-selected listener, it fails on a null check instead of binding. A null listener should simply leave the dropdown spinner with no selection listener, and any stale listener should be cleared. Screens that don't care about selection changes then bind cleanly.

In the binding block for the right-hand dropdown, the code casts dropdownItemTextSwitcherRight to a Spinner and checks it with q40.t. It then passes listener through q40.t under the name "itemSelectedListener" and wraps it in a new ItemSelectedListener before setting it. q40.t looks like a non-null assertion, though what it does is unclear from its name alone. So a null listener probably throws right there, before the selection index and error text are ever applied. Null is a reasonable value for a binding variable that was never set, so this is a real failure path.

I'll branch on listener. When it is non-null I keep the existing assertion and wrapping unchanged. When it is null I call setOnItemSelectedListener(null) instead of skipping the call. That way a rebind after the listener is removed actually detaches the old wrapper rather than leaving it to fire. The setSelection(selectedIndex) and setText calls after the block run the same in both cases.

A test should bind with a null listener and check three things: no exception is thrown, the spinner's listener is null, and the selection still matches selectedIndex. Switching from a non-null listener to null should also clear the listener.